The composable adapter's constructor only accepts the project's own ActionBase type for its first callback. Ordinary Kotlin lambdas and function references don't implement it, so they can't be passed directly. The adapter should accept any Kotlin function, matching the other types that now build on Kotlin's standard function type.

ComposeLambdaAdapter's constructor takes its parameters in a different order from its fields, with the ActionBase parameter stored as `first`. `invoke` then casts the stored values according to `kind`. ActionBase seems to be only a marker for "some function". Since TagListener, ActionSource, LayoutMarker, QuadInvoker, ActionHandler and n24 are all being moved onto `kotlin.Function<Object>`, keeping ActionBase here would leave this constructor out of step with the values callers now hold. I would rather retype the parameter as `Function<Object>`, import `kotlin.Function`, and update the Javadoc than add an adapter or overload. The wider type changes nothing about runtime checking, because the per-kind casts in `invoke` still decide what is valid.

The edge case to keep in mind is that a value whose type doesn't fit its `kind` still fails in `invoke`, not at construction. I still need to check how the `first` field is declared and confirm that every call site compiles against the new parameter type. A test should build the adapter with a plain Kotlin lambda for each kind and check that `invoke` runs the matching branch.